The bracelet screen misbehaves in several ways. When a connection attempt fails, it keeps retrying whenever a MAC address is known, even after the user turns reconnection off or closes the screen. The daily step total adds up every collected value whatever its type, so non-step readings inflate the count. When a server call for alarms, step upload, sleep upload or device registration returns no body, the app crashes. Retries should respect the reconnect setting and the screen's lifecycle. Step totals should count steps only. A missing response should show the usual network error message instead of crashing.

In the connection-state handler, the failed-connect branch hides the connected views and then calls `device.connect(mac)` whenever `mac` is non-empty. The existing comment says this happens "whatever reConnect holds". A failed retry comes back to the same branch, so the loop goes on indefinitely. It keeps going after the user has disabled reconnection, and it keeps going after the activity is finishing, when the toast and connect call have no screen to belong to. I'll require `reConnect` to be set and `isFinishing()` to be false, on top of the MAC check. Otherwise control falls to the existing else branch. I'm keeping the retry inside the callback rather than moving it to a timer, because the self-looping behaviour is intended. It just needs exit conditions.

In the sync aggregation, the loop sums `Integer.valueOf(value.getValue())` for every item in `list`. The comment admits it sums "whatever its type". The per-day record is meant to be a step total, so values of other types are wrong to include. I'll add to the total only when `getType()` equals "step". The day and type still come from `list.get(0)`. That matters: if the first item isn't a step item, the record's type may not be "step", which is worth checking elsewhere. A list with no step items still produces a record with a total of 0, because the `list.size() > 0` guard is unchanged. A step value that isn't a whole number still throws, as the comment notes. I'm leaving that alone.

Every Retrofit `onResponse` here calls `body.getResultstate()` directly. `response.body()` is null for non-2xx responses and for empty bodies, so each of these throws a NullPointerException on the main thread. In the step and sleep upload callbacks and in the device-add callback, the else branch also calls `response.body().getMessage()`. That would crash again even if the first check were fixed. I'll null-guard the success condition, and in the else branch show `body.getMessage()` when a body exists or `R.string.net_error` otherwise. I don't need to check `response.isSuccessful()` separately. An error response simply has a null body and ends up showing the network error. The alarm fetch callback gets its own leading null branch, since its success path has a nested structure.

The upload callbacks only move `BraceletEndSyncDate` or `BraceletEndSyncSleepDate` forward on success. With the guard in place, a null body now counts as a failure, so the cutoff stays put and the same days are uploaded again on the next sync. That matches the existing comments. `dismissLoadDialog()` stays after the if/else in both upload callbacks, so the dialog still closes on a null body. Before, the exception skipped it.

In device registration, the success path dereferences `body.getDatasource()` without a check. The server probably always returns a device on success, but I'm not widening the change to cover that. `R.string.net_error` is already used by these callbacks' failure handling, I assume. I still need to confirm it exists in the resources.

For tests, I'd pin down the following. A failed connect with `reConnect` false, or with the activity finishing, doesn't call `connect`. With both conditions allowing it and a MAC present, it retries once per failure. Aggregating a mixed list sums only the "step" values. Each network callback given a null body shows the network error, doesn't crash, and leaves the stored sync dates unchanged.